The main session has no aliases, hotkeys or speedwalking right now. Users cannot define shortcuts, bind keys, record aliases or walks, or run speedwalks. These features should load with every session so the client gives the usual MUD-client conveniences without extra setup.

PluginManager holds a fixed array of plugin classes that it initializes for the main session. Today that array lists StyleConfigList, OptionList and Logger, plus whatever sits above them. The alias, hotkey and speedwalk settings lists, the Speedwalker and the two recorders exist as classes but are never registered, so a session never sees them. The fix is to register AliasList, HotkeyList, SpeedwalkList, Speedwalker, AliasRecorder and SpeedwalkRecorder in that same array rather than wiring them up on their own somewhere else. That keeps plugin startup in one place.

Order probably matters. I put the lists before Speedwalker and the recorders, because those likely depend on the lists existing. SettingManager also needs to add a MudBeanLoader to its _loaders so saved aliases, hotkeys and walks can load. A test should check that a fresh session has all six plugins. It should also check that settings stored through MudBeanLoader reload.